The view-binding classes for several activities, FitbitActivity among them, look up their views through a helper called Utils.b. The name says nothing, so a reader cannot tell what the call does or what happens when a view id is missing from the layout. The AboutUs binding already calls Utils.findRequiredView for its plain line views, which makes the mix across the codebase harder to follow. Each typed view lookup in these bindings should use a clear, descriptive Utils method name that says the view is required and cast to a type. Binding behaviour should stay the same.

Right now the FitbitActivity_ViewBinding constructor fills each field by calling Utils.b(source, id, "field '...'", SomeClass.class). That covers mTitleBg, mBack, mTitle, mLogo, mTitleRightImg, mTitleRightText, mTitleLayoutWrapper, mScaleupLogo and mGoogleFitSwitch. The arguments show what the call is for: it finds a view by id, carries a description string for error reporting, and casts the result to the class it is given. The name "b" hides all of that. AboutUsActivity_ViewBinding already uses Utils.findRequiredView for untyped lookups, and its comment says a missing id throws IllegalStateException. So I'll use the matching typed name, Utils.findRequiredViewAsType, with the same argument order.

I only rename the call and keep every argument as it is. The ids, the description strings and the target classes stay unchanged, so the lookups resolve the same views. I also keep the comment saying the layout must contain both R.id.logo and R.id.scaleup_logo as separate views. Renaming the call doesn't change that rule: both lookups are still the required kind, so a layout missing either id should still fail at bind time. I could add a local wrapper in each binding class instead, but that would repeat code in every class, and the Utils name already exists in the untyped form.

The same rename has to happen in GoogleFitActivity_ViewBinding, AboutUsActivity_ViewBinding and DeviceIntroActivity_ViewBinding, plus whatever other bindings still call Utils.b. I still need to check that Utils really provides findRequiredViewAsType with this signature, and whether Utils.b can be removed once no callers remain. GoogleFitActivity's binding also moves its annotation imports to androidx while it is being edited. A test should inflate the Fitbit layout and check that every field is non-null and of the expected type. It should also check that a layout missing scaleup_logo still fails binding with an error that names the field.